Several of the app's Robolectric test classes, including the acupressure, sport-fitness and diet suites, each keep a private copy of the same helper. It walks a screen or dialog and collects the text of every visible TextView. The copies are identical in intent, so a fix or tweak has to be made in each one, and they can drift. The output also includes empty text views, which clutters the lists printed in assertion failures. The screen-text lookup should live once in the shared test support, and only visible, non-empty texts should be reported, in layout order.

Right now AcupressureTest ends with two private static methods named texts. One takes an Activity and starts from its window's decor view. The other recurses through a View: if the view is a TextView and isShown(), it adds its text, and if it is a ViewGroup it descends into every child. The tests use it to check that titles such as "穴位保健 手太阴肺经", "四季养生" and "常见病调理" are on screen, and that the four menu entries are all present. SportFitnessTest and DietTest carry the same helper and call it on activities and on dialog decor views, and probably other suites do too. Because every suite has its own copy, the behaviour can differ between them.

The natural home for this is AppTestSupport, which already holds follow, tap, tapRow, signIn, bindBraceletService and server. These are all statically imported by the test classes. I'll add two public static overloads there, one for an Activity and one for a root View. I'm calling them shownTexts rather than texts so the name says they only see what is visible. The other option would be to keep the local copies and make them identical. That leaves the duplication in place and doesn't fix the drift, so I'm not doing it.

I'm also tightening the rule a little. A TextView counts only if it is shown and its length() is greater than zero. Empty labels, such as placeholders not yet filled by a network response, add nothing to a contains check. They only make the list in the failure message harder to read. I'm writing the traversal as "TextView, else ViewGroup". A plain TextView is not a ViewGroup, so nothing is lost for ordinary views. Children of a hidden ViewGroup are still visited, but their own isShown() returns false because it takes ancestors into account, so they stay out, as before. Order stays depth-first, which matches layout order.

One edge case needs a look. In the constitution detail test, the assertion shownTexts(points).size() >= 2 now counts only non-empty texts inside the rv_main_desc RecyclerView. If a recommended-point row had an empty TextView that used to make up the count, the assertion could start failing. With real data the rows should carry names, so the check should still hold, but it's worth running. The same goes for any diet or sport assertion on list sizes. Contains checks are unaffected, because a non-empty expected string can only match a non-empty text.

In AcupressureTest, every call to texts becomes shownTexts, the static import is added, and the private helpers are deleted. The ViewGroup and ArrayList imports then become unused and go as well. List stays imported because the shown local still uses it. Activity is probably still needed elsewhere in the file, so I'll check before touching it. The same edit applies to SportFitnessTest, including the dialog decor view calls, and to DietTest. Any other suite with its own copy should be moved over in the same pass so that only one definition remains.

No new test is required. The existing suites exercise the helper heavily, and what matters is that they all still pass with the shared version. The behaviour to keep is that the helper finds visible labels in the activity and in AlertDialog windows, in depth-first order. The behaviour that changes is that empty TextViews no longer appear in the result.